The splash screen writes the stored login token to the debug log at startup, and again when it starts the checkLogin request. The token should never appear in log output, but we still want a log line telling us whether a saved token exists.

On startup, the splash activity reads the "token" entry from the "appToken" preferences into Const.appToken and logs the full value. When it calls checkLogin, it also logs the request body map, which holds that same token. I'll keep both log lines because they help with debugging, but strip the secret out of them. The first will log only !Const.appToken.isEmpty(). getString defaults to "", so a missing token simply logs false. The second will just note that the request is starting. Masking part of the token seems unnecessary when a presence flag says all we need.

Fixing this activity alone isn't enough. The shared Retrofit setup logs full request and response bodies, which would show the token again, so its logging needs to be reduced as well. A Robolectric test should go through ShadowLog after the splash starts, and after sign-in, and assert that no message contains Const.appToken.